On the publish-a-circle screen, if I pick several photos and then leave and come back to the screen twice before they have all been read in, some photos show up twice in the grid. The thumbnail list also drifts out of step with the chosen paths. Each chosen photo should appear exactly once, however often the screen is re-entered while the photos are still loading. Duplicates are confusing and could end up being posted.

Right now `loading()` starts a new thread on each call. The thread walks `MultipleChoiceUtils.drr` from index `max` and decodes each path with `Bimp.revitionImageSize`. It appends the bitmap to `bmp`, bumps `max`, and posts a what=1 message to `handler` so the grid refreshes after every image. It stops and posts a final message once `max` equals `drr.size()`. Going back to the screen probably triggers `loading()` again. Large images decode slowly, so a second thread can start while the first is still working. Both then read the same `max`, decode the same entry and add it to `bmp` twice. That breaks the promise that `bmp[i]` matches `drr[i]` and that `bmp.size()` equals `max`.

The fix I'm choosing is to serialize the workers. The whole loop goes inside a block synchronized on `MultipleChoiceUtils.class`. A later worker waits for the earlier one, then sees `max` already at `drr.size()` and only posts its single refresh message. I'm not adding an "already loading" flag that skips the second call. A return after `drr` has grown should still pick up the new entries, and waiting keeps that behaviour. Decoding stays off the UI thread, and per-image refresh messages still go out while the lock is held. I'll update the doc comment to say workers run one at a time.

The test should choose three large images, cycle the screen through stop/restart twice, and wait until `max` reaches 3. Then it should check that `bmp.size()` is 3 and the grid adapter count is 4, which I assume is the three photos plus the add tile.